Picking, scaling and saving images leaks file handles. The image helper opens a FileInputStream for the bounds pass and another for the real decode, and it never closes either. When it writes a bitmap's bytes or copies an image from a content Uri, it closes its streams only on the success path, so any exception leaves them open. On a device that repeatedly picks or saves images, this wastes descriptors and can eventually cause "too many open files" failures. Every stream these helpers open should be released, whether the read or write succeeds or fails.

Right now, scaling a picked image opens a FileInputStream on imgFile twice. The first is for the inJustDecodeBounds pass and the second is for the decode that produces decodedBitmap. Both are passed straight into BitmapFactory.decodeStream and never closed. The byte-array write closes its FileOutputStream, but only after write and flush have succeeded. saveImageFromUri works the same way: it closes its input and output streams at the end of the copy loop, so if read or write throws, control jumps to the catch and both stay open.

I'm using try-with-resources throughout instead of adding finally blocks. Each stream is short-lived and scoped to one decode or one copy, so a resource block fits exactly and is less noisy than null checks in a finally. The two decodes stay separate streams, because the bounds pass reads past the header. I'm keeping a separate stream for each pass rather than trying to rewind one, and the comment there should say that each stream is closed after its decode. In saveImageFromUri, both streams go in one resource declaration. They close in reverse order, and the input stream still closes if opening the output file fails. The existing outer catch blocks still handle the exceptions, so the boolean results and flag behaviour don't change.

One edge case: openInputStream can return null for some providers. Try-with-resources skips closing a null resource, so nothing new breaks there. The later read would still fail as before and be caught. Where decodedBitmap is null after the decode, the getWidth call still fails as it does today. I'm only narrowing the stream scope. The explicit flush before close is redundant but harmless, so I'll leave it.

The gallery activity's decode-and-re-encode and the real-path cursor lookups have the same leak pattern, so they should get the same treatment. A test should run saveImageFromUri against a stream that throws partway through and check that both streams end up closed. It should also check that a normal copy still produces an identical file, and that scaling still returns the same dimensions.